When the splash screen looks for a working API host, the app can end up stuck on an address that does not actually work. Any response from the version-check endpoint counts as "reachable", even an error status. And if every candidate address from the backup OSS list fails verification, nothing happens: the app neither falls back to the default host nor moves on to the HTTP configuration step. Only an endpoint that really answers successfully should be accepted. When none qualifies, the app should use the default host and fallback base URL so startup can always continue.

Right now the URL check in the splash flow sends a request to `$url/api/v5/check_version/` and returns `true` from inside `use` whenever `execute()` doesn't throw. A 404 or 500 from a dead or misconfigured host therefore passes as a good server. Only thrown exceptions reach the `catch` branch and produce a failure. The fix is to return `it.isSuccessful`, so a non-2xx status counts as a failure just as a thrown exception does.

Once failures are reported honestly, the callers have to act on them. `startParseUrl1` calls `verifyUrls(urlList)` and ignores the result. The two branches in the OSS fetch path also call `setOssUrl(response)` and `setOssUrl(response2)` and discard what comes back. From how they are used, both probably return a Boolean meaning "some URL verified and was applied". When they return false, I'll repeat the fallback the empty-response `else` branches already use: `AppConfig.resetDomain(AppConfig.DEFAULT_HOST)`, `SPUtils.setBaseURL` with the fallback API address, then `toHttpConfig()`. I'm copying that sequence inline at each spot rather than changing the helpers, so `setOssUrl` and `verifyUrls` still only report success. I'll also confirm that neither helper already calls `toHttpConfig()` on its failure path, because then navigation would run twice.

Edge cases worth covering: a list that is empty or contains blank entries after splitting on commas should end in the fallback. So should the case where every host answers with an error status. I also want to be sure the success path still calls `toHttpConfig()` exactly once. Tests should use a mock server to pin down three things. A 200 response is accepted. A 500 response is rejected and leads to the default host and fallback base URL. A connection failure takes that same fallback path.